The mine tab tests still open the tab inside its own standalone module host, which no longer matches how the app ships. After the merge, the mine tab is one of MainActivity's tabs. Its row list now also has entries for the wish list ("wanna") and todo list screens, and these go untested. The tests should reach the mine tab the way a user does, through the main activity. The displayed name should come from the user's real profile rather than a value poked into the local cache. Every row, including the two new ones, should be checked to open its screen.

Today `openMineTab` builds `MineAc` with Robolectric and pulls `MineFg` out of `R.id.mine_container`. That exercises a host that exists only for running the module alone. The lead wants these journeys checked inside the merged app. The sibling suites for wish circle, wish list, image preview and contacts are all moving to a shared `openTab(index)` helper, with the wish circle at 0, the wish list at 1 and contacts at 2. The mine tab is the fourth tab, so `openTab(3)` is the natural fit. I'm relying on that helper in the common test base. It probably drives the main activity's bottom navigation and hands back the fragment, but it still needs a look to confirm it returns a fully attached `MineFg`.

The cached-name setup is the fragile part. The test writes "小满" with `MMkvHelper.saveUserName` and expects `tv_name` to show it. Inside the real main activity, user info is probably refreshed from the server when the app starts or the tab opens, and that would overwrite a name seeded only in MMKV. So I set the name where it really lives. I build an `UpdateUserInfoBody` for the registered uid, set the name, and call `ApiUtil.getLoginApi().updateUserInfo(...)`, blocking until it finishes, before the tab opens. The second constructor argument ("99") is unclear to me, and I'd like to check what that field means. The portrait is still saved straight into the cache with `saveUserPortrait` after `uploadPicture`. I'll leave that alone unless it turns out to be overwritten the same way. The Glide completion wait on `iv_portrait` should still hold.

The merged mine layout has two new rows, `ll_wanna_list` and `ll_todo_list`. They open `WannaListAc` and `TodoListAc` from the wanna and todo modules. I put them into the parallel `rows` and `screens` arrays between the portrait and the NFT guide, so each click is matched with the right `nextStartedIntent` check. The two arrays must stay the same length and in the same order. Otherwise the loop either reports the wrong screen or runs past the end. This also means the mine test module now depends on the wanna and todo activity classes directly, and that only works if the test classpath reaches them through the app.

The `MineAc` import goes away with the standalone host. Other tests in the file, such as the dialog lookups through `dialog(mine, tag)`, still receive a `MineFg`. With the tab hosted by the main activity, `getParentFragmentManager()` may now be a different manager, and the dialog tag lookups need a check that they still resolve.

In short, the test should pin down four things. The name shown on the mine tab is the one saved through the server. The portrait finishes loading. Each of the nine rows starts exactly the screen it should, in order, with the wish list and todo list rows now covered. All of this runs inside the main activity rather than a module-only host.